In MigrationOnboardingFragment, some local variable and lambda parameter names no longer match what they hold. The main-text subscriber's value is called headerText, and the API error object is called apiErrorMessage. These names mislead readers and should be renamed to describe the values accurately, with no change in behaviour.

In showError, the value taken from error.apiError is named apiErrorMessage. It is the error object, not a message, since the next line reads errorMessageUser from it. In the mainTextSubject subscription, the onNext parameter is named headerText. That is probably a leftover from a copy of the header subscription, because it sets the text of migrationOnboardingMainText. Both names suggest the wrong thing to anyone reading. I'm renaming them to apiError and mainText. Renaming the parameter in place is simpler than restructuring the lambda or inlining the null check, and it keeps the existing shape.

These are purely local renames, so no callers outside the file are affected. The same kind of naming cleanup has been applied elsewhere in the codebase, such as the toSendError extension that returns a SendError. No test needs to change. The existing behaviour, showing the dialog for a non-null apiError and the resource fallback otherwise, should just stay as it is.